The location filter view builds its layout in code, but it is hard to read and review. It passes bare numbers wherever Android expects orientation, gravity, layout size, text size unit or colour values, and it casts list elements that are already typed. A reader has to remember that 16 means vertical centring or that -7829368 is grey. I want this view rewritten to use the framework's named values and to drop the needless casts, so its intent is obvious. What appears on screen must stay exactly the same. Other layout code in the module is getting the same treatment.

Today `buildLocationViews` fills the shared `container` `LinearLayout`. For each `LocationFilterGroup` it adds a grey 14-unit header `TextView` showing `part.name`. It then adds horizontal lines of location buttons, up to three per line, using `addLocationButton`. That helper creates a centred, two-line-max, 12-unit `TextView` tagged with its value. Every framework setting is written as a raw integer: orientation 1 and 0, `LayoutParams(-1, -2)`, gravity 16 and 17, text size unit 1, and colour -7829368. Nothing is wrong with how it behaves. The problem is that nobody can verify these numbers without looking them up.

The fix is a one-for-one substitution with the exact constant each number stands for. `LinearLayout.VERTICAL` is 1 and `HORIZONTAL` is 0. `LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Gravity.CENTER_VERTICAL` is 16 and `Gravity.CENTER` is 17. `TypedValue.COMPLEX_UNIT_DIP` is 1. `Color.GRAY` is 0xFF888888, which as a signed int is -7829368. Because each constant has the same value, the compiled behaviour is identical. I am deliberately not reaching for anything more general here, such as moving to XML layouts or pulling the sizes and colours into resources. That would shift behaviour and widen the review, while the goal is only readability. The new names need imports for `Gravity`, `TypedValue` and `Color`.

The casts are the other clean-up. `locations` is declared as `ArrayList<LocationFilterGroup>`, so the `(LocationFilterGroup)` cast on `get(i)` is redundant. The `(String)` casts on `part.locations.get(n)` can go only if `part.locations` is declared with a `String` element type. I still need to check that field in `LocationFilterGroup`, because if it is a raw list, dropping the cast will not compile against `addLocationButton(LinearLayout, String, int)`.

I have to take care not to touch the loop that packs buttons three to a line. The index `n` advances inside the body as well as in the loop header, and the two inner bounds checks keep the last line short when the count is not a multiple of three. Tidying that loop is tempting but out of scope. The colour and padding branches further down in `addLocationButton` stay as they are too. Elsewhere in the module the same substitution applies to other layout code, mostly `LayoutParams` sizes and gravity. A few dead local `String` assignments in `SegmentContainer` and `OreoViewHolder` callbacks can also be removed, since nothing reads them.

For verification, a test should check the output rather than the source. Build the view from groups of, say, one, three and seven locations. Assert that the container is vertical and each header is grey, sized at 14 in dip units, and match-parent by wrap-content with the configured margins. Assert that each line is horizontal and vertically centred. The seven-location case should produce button rows of three, three and one. Matching these against the current build confirms nothing changed.